In the time-adjust GUI click handler, the local variable that holds the unit letter taken from an item's "+1"/"-1" display name is called `prefix`, which misdescribes it. It is the part left after dropping the prefix. Rename it so the code reads correctly. Behaviour must not change.

In both the "+" and "-" branches, the handler takes the display name, strips the leading "+1" or "-1" using substring on that literal's length, and passes the rest to staticHandlers.addSecs or remSecs along with the player's current seconds from secs. The comment above already says that what remains is the unit letter. The variable holding it is still named `prefix`, although it is exactly the part that is not the prefix. That invites someone to "fix" the substring call later. Calling it `unit` matches both the comment and what addSecs and remSecs probably expect.

This is a pure rename of two block-local variables. Nothing outside these branches refers to them, so no other code needs touching. The substring offsets, the floor at zero for the subtraction result, and the puts into secs all stay as they are. The change has no visible behaviour to test. Any existing test of +1/-1 clicks should keep passing.